In the text layout classes, two field names mislead readers. The field holding the paint's font metrics is named as if it held integer metrics, but it holds float metrics. The flag recording whether the text shadow is on is called `showShow`. Rename both so the code describes itself honestly, with no change in behavior.

BasicLayout declares `Paint.FontMetrics fontMetricsInt`. Every subclass fills it with `textPaint.getFontMetrics()`, which returns float metrics, not the int variant the name suggests. SquareLayout does this in its draw path and again in its measure path. NormalLayout and VerticalLayout, plus BasicLayout's own measuring code, do the same. The name invites someone to treat the values as rounded ints, or to reach for `getFontMetricsInt()` to match it. Renaming to `fontMetrics` fixes that. Changing the type to match the name would alter layout math, so that is the wrong fix.

The field is package-private, so every assignment in SquareLayout, NormalLayout and VerticalLayout must move together. Any remaining reads of it in these files, beyond the assignments, probably need the same rename and still need a check.

The public `showShow` flag becomes `shadowShown`. `showShadow`/`getShadow` keep their names. DynamicFontView reads the field directly and keeps two locals of the same name, so all of them follow.

Nothing about the logic changes. A compile plus a quick render and measure check on each layout confirms behavior is untouched.